In a live room, viewers see only their own chat lines, gifts and likes, plus "entered the room" notices. Lines sent by other viewers, such as chats, gifts, likes and entries, never reach the chat area, so the room looks empty. Messages other people send to the room's group should appear in everyone's chat list, and their gifts should play. A viewer's own lines should still appear only once.

At present `processImMessage` returns early unless `msgCode` is `TCChatRoomMgr.MEMBER_ENTER`. For that code it adds a line with type 261, using the profile's nickname or falling back to the message text, plus the text "进入了直播间". Every other code is dropped. So even when the viewer fragment forwards a decoded room message with its code, uid, nickname and content, nothing reaches the sink. I keep the member-enter path exactly as it is. Only the early return now depends on `sink` being null, and I add a general branch.

The general branch builds a `ChatLineModel` from `msgCode`, `profile.getIdentifier()`, `profile.getNickName()` and the message text. It only runs when a profile is present and the message is non-empty, so an empty payload cannot produce a blank line. Passing `msgCode` through as the line type lets the adapter style chat, gift and like lines differently without a mapping table here. I should probably check that the adapter handles every code that may arrive.

Filtering out one's own messages belongs in the fragment (`isSelf`), not here. A test should send another user's 260 and 270 messages and check that each shows exactly once with the right nickname and content. It should also check that the gift animates and that one's own send adds a single line.